The stage-gated goal lambdas in the zombie mixin, and the same checks in the custom zombie entities and the block-break goal, each copy the world into a local variable and then type-check it, and some also cast it by hand. This is noise repeated in many places. I want the checks tidied into one consistent, shorter form that behaves exactly as before.

At present the break-permission and high-jump suppliers in ZombieEntityMixin fetch zombie.method_37908() into a class_1937 local named currentWorld and then pattern-match it against class_3218 to read the DAY_CYCLE stage. The break-permission supplier also stores the stage in a local before calling canBreakBlocksSlow. The only job of the local is to feed the instanceof check. Some of the entity classes use the older form, a bare instanceof followed by an explicit (class_3218) cast. None of this is wrong. It is just repetitive and inconsistent between files.

I'll pattern-match directly on the method_37908() call and bind sw, or serverWorld in the entity classes that cast by hand. I'll also inline the stage lookup. The behaviour stays the same: the stage is still read on every call, so existing zombies still follow stage changes, and any world that is not a class_3218 still returns false. Once no local uses class_1937 any more, its import goes away in this file and in ZombieBreakBlockGoal. The same rewrite applies to the break and jump suppliers in the numbered zombie entities and to the break completion in ZombieBreakBlockGoal. No new behaviour needs a test. The existing checks should still show that the goals switch on and off with the stage, and stay off outside a server world.